The media chooser adapters are full of dead locals and redundant casts. In MediaBucketAdapter there are unused references to Orange_HomeScreen.instance, unused SelectVideoActivity casts, an unused parent view and an unused bucket id. There is also a static gridView reached through an instance variable. The IDE flags all of these, and they make the code harder to read because they hint at state that is never used. Clean them up, along with the similar noise in MediaGridAdapter, without changing any behaviour. Column count, adapter wiring, cursor queries and selection logic must all work exactly as before.

The bucket adapter's constructor reads Orange_HomeScreen.instance into a local that nothing touches. It then casts the context to SelectVideoActivity into another unused local before calling SelectVideoActivity.gridView.setNumColumns(2) through the class. The same pattern repeats elsewhere: a cast after assigning SelectVideoActivity.mediaCursor, a cast inside the loop that checks SelectVideoActivity.folderNames against each item path, and one just before setting the grid adapter. That last cast is used only to reach gridView, which is a static field, so the cast adds nothing. In getView, parent.getParent() is read into parentView and never used. At the end of the click handler, final int bucketId is assigned from buckets.get(position).id and then dropped.

None of these locals feeds anything later, so I can delete them. The one place that needs care is the grid adapter assignment. I keep the cast ((SelectVideoActivity) context).gridAdapter, because gridAdapter is set through the instance, and I only switch the gridView access to the static form. I do not want to make gridAdapter static or restructure how the activity holds its views. That would change behaviour and could leak the activity. The aim here is noise removal only. Reading Orange_HomeScreen.instance has no side effect of its own, so dropping that line is safe.

MediaGridAdapter gets the same treatment. getItem returns items.get(pos) without the MediaEntry cast, since the return type is Object anyway. getItemId returns the int without the long cast, which widens on its own. The size formatter renames d2 and d to sizeInKb and sizeInMb and drops the explicit double cast. size / 1024.0d still promotes to double, so the formatted strings are identical. The /1 on widthPixels goes, and so does the part of its comment that explained the divide. The click listener loses an unused view.getId() local and reads folderNames statically instead of through SelectVideoActivity.instance. That last edit removes no dependency on instance being non-null at click time, since reading a static field through a null reference does not throw.

Tests should pin down that formatted sizes stay the same across boundaries, for example 1024, 1048576, 1073741824 and values between them. They should also check that the video picker still shows two columns, that tapping a bucket still loads its grid with the right pre-checked items, and that checkbox toggling still follows folderNames membership.